When a receiver's name, phone, address or other delivery field contains a character such as "&" or "<", the create-order request body comes out as malformed XML and the order cannot be placed. These values are user-entered, so an address like "Smith & Sons" breaks checkout. Receiver fields should be carried through so that the server reads back exactly what the user typed. Separately, the request class overrides equals but not hashCode, so equal requests can land in different buckets of hash-based collections. Equal objects should also report equal hash codes.

The body builder in creatOrder assembles the XML by hand with a StringBuilder. Inside the RecepterInfo block it appends name, phone, addrId, provinceId, cityId, areaId, address and zipCode straight from the Bundle between their tags. The class comment says this outright: values go into the tags as they came. That works as long as nobody types markup characters. But name and address are free text, and one ampersand or "<" produces a document the server cannot parse. The cause is simply that element content is never escaped.

I want the smallest fix that keeps the hand-built approach. Moving to a DOM or streaming XML writer would change how the whole body is produced and reach well beyond the failing fields. So I'll add a private static helper that replaces "&" first, then "<" and ">", with their entity forms. The ampersand has to go first, or I would double-escape the entities I just produced. Every value here sits in element text, not in an attribute, so quotes do not need escaping. I'm limiting the escaping to the receiver fields because those are the ones users actually type. The other fields, such as type, contentId, cpId and orderId, appear to be application-controlled identifiers. The class comment needs to say which fields are escaped and which are not, so it no longer claims everything is written raw.

The helper returns null for null input. StringBuilder.append then writes "null" exactly as it does today, so a missing field keeps its current output. I'm choosing not to change that here. Strings without special characters come out unchanged, so well-formed requests keep producing the same bytes.

The second concern is that equals is overridden but hashCode is not. The tail of equals compares zipCode with the usual null-guarded pattern, and I expect the earlier branches cover type, contentId, contentCntDelta, cpId, orderId, defaultUserFlag and the receiver fields the same way. I need to confirm that field list before writing hashCode, because hashCode must cover the same fields as equals, no more and no fewer. I'll use the standard prime-31 accumulation, with zero for null fields, to match the null handling in equals. Whether equals also mixes in superclass state from NativeRequest is worth a look. If it does, hashCode should mix in super.hashCode() too.

Tests should build a request whose name and address contain "&", "<" and ">". They should check that the body holds the escaped forms, parses as XML, and yields the original text when read back. One case should show that "&amp;" typed by a user becomes "&amp;amp;", which checks the replacement order. A null receiver field should still render as before. For hashing, two requests with identical fields, including some nulls, should be equal and have the same hashCode, and changing any single field should break equality.